In the note long-click listener, selecting a note still relies on the unclear `e(...)` and `c()` calls on the selection handler and holder, and it imports `NoteMetadata` from an old package. Selection should refresh the tapped row in readable, standard RecyclerView terms. The note model should come from the one shared package that other code is moving to.

Today, once a long-pressed note is added to `selectedIds`, the listener calls `e(holder.c())` on the selection handler. It then passes `holder.c()` to `BaseFragment.onSelectionChanged`. From context, `c()` is probably the holder's adapter position and `e` is probably the adapter's item-changed notification. The names hide that, though, and anyone reading the selection flow has to guess. Other files already name `e` `notifyItemChanged` and `o0` `smoothScrollToPosition`, and they are moving `NoteMetadata` into `model`. So I use `notifyItemChanged(holder.absoluteAdapterPosition)` and hand the same position to `onSelectionChanged`.

I pick `absoluteAdapterPosition` over `bindingAdapterPosition` because the old call probably returned the absolute position. I still need to confirm that this matches what the fragment expects if the adapter is ever wrapped in a ConcatAdapter. One edge case is a position of NO_POSITION during layout, and a check should be done for it. A test should long-press a note and check two things: the id lands in `selectedIds`, and that row alone is refreshed with its position passed to the fragment. I also need to check that the import switch to `model.NoteMetadata` compiles wherever `app.di.note.NoteMetadata` is still used.